The meeting test helpers only offer one path: open the main screen, tap a row in the "+" menu, and immediately drive the meeting contact picker that row opens. A test that reaches the picker some other way cannot reuse the picking steps. One example is the voice meeting screen's "add member" action, which currently needs a hand-built callback that picks no one. The waiting condition is also tied to the number of names requested. Tests should be able to open the "+" menu on its own and, separately, drive the picker from whatever intent opened it.

Today pickFromPlus does everything in one go. It builds LauncherUI and clicks each launcher tab's "通讯录" entry so the address book downloads. It then waits until DBRXEmployeeTools reports more employees than the number of names passed. After that it taps launcher_plus, clicks the requested row in the latest popup window, builds MeetingSelectContacts from the launcher's next started activity, and taps the named colleagues in rx_select_list. The voice meeting test is moving from a stub IVoiceMeetingCallBack with hand-made Voice entries to real colleagues (吴十, 郑一) in a department, so it needs to drive the real picker. That picker may be opened from inside the meeting rather than from the launcher.

I'll split the helper in two. plus(row) does the launcher part and returns the LauncherUI, so a caller can read whatever activity it started, or keep using the launcher. pick(Intent, names) builds the picker from any intent and does the tapping. pickFromPlus becomes a thin composition of the two, so existing callers keep working. Because plus no longer knows any names, its wait can't compare against names.length. It waits for a count greater than 0, meaning only "the address book has arrived". That is weaker than before. A test needing several colleagues probably relies on the download landing all at once, and that still needs a look. An alternative would be to keep one helper with a flag for where the picker comes from, but passing the opening intent is simpler and fits any caller.

The voice meeting test then needs MeetingSelectContacts, Application and RuntimeEnvironment imports, and loses its HOST stub and voice helper. The tests should pin down three things: the picked colleagues reach the meeting by account, pickFromPlus still behaves as before for its existing callers, and pick works from an intent the meeting screen starts.